In RankPresenter the constructor parameter is named `h`, and the `readCache` default parameter is misspelled `defalutValue`, with the typo repeated in its Javadoc. The names should read clearly and be spelled correctly, in the code and in the comments, so the class is easier to read and search.

The constructor takes `Handler h` and assigns it to the field `handler`. Its Javadoc says results are posted "to h". `readCache` catches any exception from `cache.getAsObject` and returns `defalutValue`, and its Javadoc repeats that misspelling. None of this is a bug. It is naming noise, and the same cleanup is happening in other classes at the same time. I'll rename the parameter to `handler`, which means the assignment must read `this.handler = handler` so the field is not shadowed into a self-assignment. I'll also correct `defalutValue` to `defaultValue`.

I'll update both Javadoc comments so they name the new identifiers. Parameter names are local to this class, so callers need no changes, and behaviour stays exactly the same. The unchecked cast and the swallowed exception stay as they are. A test should only confirm that the constructor still stores the passed handler and that a failing cache read still returns the default.